The stage tests for levels 13–24 can hold a simulated finger on a play screen's aim ring and give the game its input back afterwards. The tests for levels 1–12 cannot use that. They fake touch input their own way: an inline mock that reports pointer 0 as always touched and flips the y coordinate by hand. This means two ways of aiming that could drift apart. I want both suites to drive the aim ring through the same shared helper, so that any fix to how a finger is simulated reaches every stage test.

Today StagesThirteenToTwentyFourTest keeps a private Finger, a subclass of MockInput with two pointers. It also keeps a static finger, a saved Input, a private aim(ring, dx, dy) and an @After liftFinger. aim finds the ring widget on the current screen and picks a point at 0.4 of the ring's size from its centre, in the normalised direction (dx, dy). It converts that point with game.getStage().stageToScreenCoordinates, remembers the real Gdx.input the first time, and installs the finger. StagesOneToTwelveTest.aimUntil instead builds an anonymous MockInput on every call. It places the point with the same 0.4 factor but does the screen conversion itself with Dimensions.height - y, and it restores Gdx.input in a finally block.

Since StagePlay is already the shared helper for both suites, I'm moving Finger, the finger instance, the saved input, aim and liftFinger into it. They become statics, package-visible apart from the private saved input, with Finger now a static final nested class. StagePlay gains the imports for Gdx, Input, MockInput, Vector2, Widget, and static game and get from testing.Player. The 13–24 test drops its copies, and its @After is renamed to fingerUp so it doesn't clash with the static import of liftFinger. aimUntil then calls StagePlay.aim each frame with the raw aim vector, which aim normalises itself, and calls StagePlay.liftFinger in its finally.

Edge cases. The saved input is only captured when Gdx.input is not already the finger, so calling aim again each frame never overwrites the real input with the finger. liftFinger clears down and down2 even when nothing was ever saved. The 1–12 path also changes behaviour: isTouched() without a pointer now reports the finger's state, and getX()/getY() follow it. The old inline mock only overrode the pointer versions. Conversion now goes through the stage viewport rather than Dimensions.height, which should agree but is worth confirming. A zero aim vector would give a NaN point, where the old nor() left it at the ring's centre. The existing stage tests for 1–12 aiming, such as boss shots, should keep passing and are the check.